If a USB serial radio adapter can't be opened or configured, the transport throws instead of reporting a failed connection. The port may stay half-open, and the caller never gets a disconnect. Separately, reads can fail on adapters whose packet size is larger than our fixed read buffer. Opening should fail cleanly and report why, and reads should work on such adapters.

Right now, after the permission check, the transport calls port.open with the opened device and then setParameters, with nothing guarding either call. checkNotNull throws when openDevice returns null, and open or setParameters can throw on a misbehaving adapter. Any of these escapes the launched coroutine, so callback.onDisconnect never runs and the port may stay open. I'll wrap both calls in runCatching. On failure I close the port, itself guarded, since close can also throw on a partly opened port. Then I return from the launch after reporting onDisconnect(false, e.message). I report through onDisconnect directly, not disconnectConnection, because at that point claimed hasn't been set and we never connected. Whether the claim needs releasing on this path still needs a look.

Second, the read buffer is a fixed READ_BUFFER_SIZE. Serial drivers generally reject or truncate bulk reads smaller than the endpoint's max packet size. So I'll size the buffer as the larger of the two, using port.readEndpoint.maxPacketSize, which is valid once the port is open. Tests should check two things: an openDevice that returns null or a throwing setParameters gives onDisconnect(false, message) with no onConnect, and the buffer is at least the max packet size.